The dialog and browser activities look up their layouts, views, animations, colors and drawables through an `AppResources` class in each module's package (`app.sdk.core`, `sdk.ads.core`, `app.browser.web`). They should use the resource class that the Android build generates for those packages. Until they do, the references can drift from the real resources and may not resolve when the module builds. I want every resource lookup in these activities to go through the generated class for its own package. The screens, animations and transitions must stay exactly as they are. Nothing a user sees should change.

Right now `VideoDialogActivity` imports `app.sdk.core.AppResources` and reads everything from it. That covers the `qfq_alpha_in`/`qfq_alpha_out` transitions in `onCreate` and `finishWithAnimation`, the `qfq_activity_video_dialog2` layout, and the four `qfq_pull_dialog_*` view ids in `initViews`. It also covers the `qfq_360_anim_rotate` animation that drives the rotating icon. The sibling activities follow the same pattern. `PullDialogActivity` uses `sdk.ads.core.AppResources`, `ExtWebActivity` uses `app.browser.web.AppResources`, and `WebBrowserActivity` uses `app.sdk.core.AppResources`. The nested groups in use are `id`, `anim`, `layout`, `color` and `drawable`.

The names referenced, such as `qfq_activity_video_dialog2`, `qfq_pull_dialog_gift_Iv` and `qfq_colorSdkBg`, look like ordinary resource names that the build system turns into fields of the generated `R` class. A separately maintained `AppResources` class with the same nested groups is an extra layer that has to stay in step with the real resources. The direct fix is to import the generated `R` for each package and keep the member paths unchanged. `R.anim.qfq_alpha_in` then resolves against the real resource table.

I'll swap the import and the class prefix in each file and leave the rest alone. I won't add a shared constants class or fall back to `getIdentifier` lookups by name. Those would only replace one indirection with another, and name lookups would lose compile-time checking. Each file keeps its own package. `VideoDialogActivity` and `WebBrowserActivity` use `app.sdk.core.R`, `PullDialogActivity` uses `sdk.ads.core.R`, and `ExtWebActivity` uses `app.browser.web.R`.

Next I need to confirm that each package really has an `R` containing every referenced field. One example is `qfq_pull_dialog_gift_Iv` with its capital I, which has to be spelled exactly as in `R`. I also need to check that other files using `AppResources` are converted too. Where `AppResources` itself is defined still needs a look before anything is deleted. The compiler is the main test here, because any missing field fails the build. A smoke test that launches `VideoDialogActivity` with an intent should inflate the layout, find all four views non-null, and load the rotate animation without a `Resources.NotFoundException`.